The collected-knowledge list talks to its detail screen through bare integers: 1503 when it opens an item, and 2500 as the result that means the item was uncollected. These same result numbers are repeated across several activities. A typo or a renumbering on one side would quietly break the removal of uncollected items. The codes should have one shared definition everywhere.

Today CollectKnowActivity starts the detail screen with request code 1503 and stores clickPos. In onActivityResult it removes that entry and refreshes the adapter only when the request is 1503 and the result is 2500. The detail side, WebActivity, sets 2500 when the item is no longer collected and 2501 when it still is. So correctness depends on two files agreeing on literal numbers that nothing ties together. The news list, the news collection page, NewsDetailActivity and Forward_Activity repeat the same pattern with 1502, 1505, 2500 and 2501.

My plan is to move these numbers into named constants on Constance: a request code for knowledge detail, and the shared execute and unexecute result codes. I'll use them on both the sending and receiving side of every file at once. Changing only this file would leave the pairing fragile. The literal-number comments get rewritten to name the constants. Behaviour must not change. A test should check that uncollecting on the detail screen still removes the clicked item, and that backing out while still collected leaves the list alone.